The hospital picker screen, along with several other screens (Alipay account entry, doctor/nurse type choice, consulting fees, the Mine tab), refers to its view ids through `R.id_2`. That does not match the standard `R.id` resource class, so these screens probably fail to compile or bind their views. I want every view binding, click annotation and click switch in these screens to use the normal resource id class. The views and click handling should behave exactly as they do now, so that the app builds and these screens work again.

`HospitalPickerAty` binds seven views with `@BindView` and sends four of them through one `@OnClick` handler, `onViewClicked`. That handler switches on `view.getId()`: the region row opens `CityPickerAty` with request code 8888, the hospital-name row opens `HospitalListAty` with request code 300 once a region is picked, the level row calls `showLevel()`, and submit calls `onDoneActon()`. Every one of these ids is read from `R.id_2`. The purpose of that name is unclear. Android's resource compiler puts view ids under `R.id`, so these references probably resolve to nothing the build generates.

The fix is to point every id reference at `R.id` and leave the ids themselves unchanged, for example `hospital_region_stv`, `hospital_name_ct` and `submit_btn`. I could keep `id_2` alive with a hand-written holder class, but that would be a second place to keep in step with the layouts, and it would drift as soon as a view is added. Using the class the build already generates is the honest fix. The handler logic stays exactly as it is: the region check through `CheckUtil.isNUll`, the request codes, and the calls into the level dialog and submit.

The same `id_2` form appears in `HospitalPickerAty_ViewBinding`, in `findRequiredView`, `castView` and `findRequiredViewAsType`. It also appears in `AlipayActivity`, `TypeAty`, `ConsultingFeesActivity` and `MineFrag`, and probably in further screens. All of them have to move together, or the binding class and its activity will disagree. One thing needs a look: the `case` labels need compile-time constants. That works for `R.id` in an application module, but fails if any of this code sits in a library module, where `R.id` fields are not final.

For checks, the project has to compile cleanly with no remaining `id_2` references. Opening the hospital picker must bind all seven views without a missing-view error from `findRequiredView`. Each tap should still reach the right branch: region starts the city picker with 8888, the name row is blocked until a region is chosen, and then it starts the list with 300. The Alipay submit and the doctor/nurse choice should also still return their results.